Several custom views look up their required children through in-house helpers, `views.ViewLookup` here and `views.ViewFinder` elsewhere. Each helper has its own name and takes the id first and the parent second. AndroidX view binding already ships a helper for this job, and the project would rather depend on it than keep its own copies. Every such view, `ManualToolsView` included, should use the standard helper. Behaviour must not change: each required child is still found, and a missing one still fails construction with an error that names its resource.

Today `ManualToolsView` inflates `manual_tools_view` into itself. It then fetches eight children through `ViewLookup.findChildViewById(id, this)`: the brush and lasso groups, their minus and plus image views, the slider and the `EditorTabLayout`. Each result goes through an elvis that throws a `NullPointerException` naming the resource. Only after that is `ManualToolsBinding` built. The lookup utility has no reason to be project-specific. AndroidX has `ViewBindings.findChildViewById`, which does the same job with the parent first and the id second. Other views call a differently named `ViewFinder.findChildView` for the same thing, so the codebase carries two bespoke variants of one utility.

I'm swapping the import for `androidx.viewbinding.ViewBindings` and rewriting each call with the parent first. Keeping the elvis-and-throw pattern matters: the construction-time failure with the resource name is the useful behaviour, and it stays. I'm not switching to plain `findViewById`. The library helper matches the call shape already in use, and other call sites are moving to it too, so the codebase ends up consistent. Rewriting everything as a generated binding's `inflate` would be a larger change than this swap needs.

The argument order is the main risk. Both arguments are typed as `View` and `Int`, so a missed reorder fails to compile rather than misbehaving quietly. Each converted call still has to be checked for the right id. I also need to check that the viewbinding artifact is on this module's classpath. If it isn't, the build configuration has to be changed. `EditorBottomBar`, `EditorTopAppBar`, `SnapLayerImageView` and `EditorSubMenuShadowView` need the same conversion, and the last of these uses `ViewFinder.findChildView` instead. Once nothing references the old helpers, they can probably be deleted, but I need to search for remaining uses first.

A test should inflate `ManualToolsView` with the real layout and assert that construction succeeds and the binding's fields are populated. A second case should use a layout missing one required id and assert that the `NullPointerException` message names that resource. That pins down the failure behaviour the comments in these views describe.